Two display bugs need fixing. On the Heft stats screen the panel looks dimmed, as if the screen background is painted over it, though it should appear at full brightness. Translated strings with placeholders, such as the armor line in the inventory, do not come out with their arguments filled in. The back button must stay usable on every screen state.

In HeftStatsScreen.method_25394 I call method_25420 to paint the background, then draw the panel, then call super.method_25394 at the end of each path to render widgets. The super render probably paints the screen background again, so the dim layer lands on top of my panel. I would rather call super once at the top than strip the background out of super. That paints background and widgets first, the panel draws over them undimmed, and the three scattered super calls, including those on the early no-heft and error returns, go away. The back button still renders on every path. A test should render the stats screen and check that a pixel on the panel frame, at (31, 10), is exactly 0xFFA8A8A8.

HeftI18n.get resolves through class_1074.method_4662 with an empty argument array. That formats the entry, which probably breaks %s placeholders before applyArgs ever sees them. Reading the raw entry from class_2477.method_10517().method_4679 gives the unformatted string, and a result equal to the key still counts as a miss. A test should show that format on heft.inv.armor_line with 3 gives "Armor: 3".